The Gson date converter imports DateTime, DateTimeZone and LocalDateTime from a placeholder package, and formats output through an unclear helper called dsy. It should use the Joda-Time types and ISO formatter instead, so the converter builds and matches the rest of the codebase.

Right now ISODateTimeTypeConverter imports DateTime, DateTimeZone and LocalDateTime from "unnamed", not from org.joda.time. serialize writes src.toString(dsy.j()), and dsy is an unclear name with nothing to say what format j() returns. The project is moving its date references onto org.joda.time across many files. Once the models hand Joda DateTime values to Gson, this adapter has to match those types or it will not register or compile cleanly.

I am pointing the imports at org.joda.time and replacing dsy.j() with ISODateTimeFormat.dateTime(). That formatter writes full ISO-8601 output with milliseconds and the zone offset, which probably fits the class comment about ISO strings. I keep the deserializer's behaviour for times without an offset unchanged. A test should serialize a DateTime with a known zone, check the exact string with millis and offset, and then check that deserializing it returns the same instant.